In the task editors, an edit made after a Refresh is lost at the next Refresh. For example, open a saved file manipulation task, press Refresh with no pending changes, change the description, and press Refresh again. The editor is not reported as dirty, and the description goes back to the stored value, as if the user had never typed it. After every Refresh, the editor should still tell the user's later edits apart from what was loaded. A second Refresh must keep those edits and show the editor as dirty. Otherwise users silently lose work.

Refresh in BusinessLogicUi compares three transfer objects: the load snapshot, the edited object and a fresh reload from the store. It then builds the editor's new edit transfer object and calls editTransferObject.setLoad(loadTransferObject.getObject()) before handing it to propertyChanges. That call makes the new load reference an object taken from the comparison's inputs. It does not use a snapshot that belongs to the editor alone.

The comparison has a case where nothing was edited. In that case the reloaded object probably becomes the edited object itself. The load and the edit can then end up as one and the same instance. Any change the user makes after that Refresh alters the load too. At the next Refresh the load and the edit look identical for that field, so the comparison reads the value as unedited. It takes the reload's value and reports the editor as clean. That matches the symptom exactly.

The fix is to give the edit transfer object a load it owns: reloadTransferObject.getLoad(). The reload's load is a clone taken when the reload was built, so it holds the stored state and shares no instance with the object that becomes the edit. I prefer this to cloning at each point where the edit is chosen, because one assignment covers every path through the comparison. I also prefer it to handing back loadTransferObject's object, because the old snapshot would be stale next to the fresh reload. I need to confirm that getLoad on the reload really is an independent clone for each editor's transfer object type. That probably depends on how each getXxxTransferObject builds its load.

The edge cases are a Refresh with no edits, which is the failing one, and a Refresh with edits. In the second case the edited object already differs from the reload, so nothing should change. Collections matter too. Before comparing, the load transfer object takes its collections from getCollectionsRefreshed. The new snapshot only replaces the object, so collection handling should stay as it is. The rollback-only transaction also stays as it is, so Refresh still writes nothing.

The test drives the file manipulation task editor, since it is easy to build. It saves a copy task from /tmp/a.txt to /tmp/b.txt, reloads it, and performs one Refresh with no edit. It then sets the description on the resulting edit object and performs a second Refresh. It asserts that the result is dirty and still carries "edited note". A test helper mirrors what the editor does. It builds the load transfer object from getLoad with the refreshed collections and gets the edit through applyRelationships. It reloads from the editor's current object with getTaskFMTransferObject, then calls compare with FMUiApp's manager as the check-set provider. That keeps the test close to the real Refresh path instead of calling the comparison in isolation.